Popups in this adapter and in many screens are started through a builder reached via an unclear package alias, `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3`, instead of the popup library's own entry point. This makes the popup code hard to read and trace. Every call site should build its popup from the library's standard `XPopup.Builder`, with each popup still configured and shown exactly as it is today.

In `MultipleFaceAdapter`, both `showChoiceFaceXPopup` and `showWarningXPopup` begin with `IllIIl1II1_2.IllIIl1II1_3(context)`, using the context from `ilIlIlliliillI1I_2.ilI1liiI1I11()`. Configuration calls such as `Iil11iil1IIi11(true)`, `iiiliii1liiiiI(false)` and `IIllIIllIilllll(false)` come next, and then `i1lI1I11Il1lIii(...)` takes the popup view. The file already imports `com.lxj.xpopup.core.BasePopupView`, so these chains almost certainly build XPopup popups. The odd wrapper probably exists only as an alias to the builder, and it hides that. I'll import `com.lxj.xpopup.XPopup`, drop the `lll1llIli11l.IllIIl1II1_2` import, and start each chain with `XPopup.Builder(...)`. I'll leave the chained method names as they are, because renaming them is a bigger and riskier job than this task needs.

The same swap is needed in every other caller, in both Kotlin and Java. Java files need `new XPopup.Builder(...)`, and fully qualified uses like `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3(this)` also need the import. Before removing the alias I need to search the project for leftover references, since some files use it without importing it. The main risk is a compile error from a builder method that the real `XPopup.Builder` doesn't expose under the same name, so a full build is the first check. A manual check should then confirm that the choice-face popup and the warning popup still open, and that the warning popup still doesn't dismiss when touched outside.